The device-list adapters and activities look up their row views through a nested `ViewIds` class on the app's `R`, such as `ViewIds.tv_dev_name`, `ViewIds.per_lay` and `ViewIds.iv_encrypt`. Everything else, like colors, mipmaps and strings, comes from the standard `R` members. We want every view lookup to use the standard Android generated `R.id` identifiers. That gives one consistent way to reference views and keeps the code building against the resource class Android actually generates. Behaviour of the rows must not change: the same names, highlights, icons, visibility and click handling.

In `MultiDevAdapter.convert`, the binding does several things. It sets the device name and finds `per_lay`. It highlights the row and the name text in `style_blue_2_color` when `selectDev` marks the sn+channels key as selected. It finds `iv_perImage` for the logo. For encryption-capable devices it toggles `iv_encrypt` and `rl_SecretLayout`. It wires the click on `per_lay` only when `itemClickListener` is non-null. Every one of those view references goes through `ViewIds`, which is imported as `com.sellalio.camera.R.ViewIds`, while colors and mipmaps already go through `R.color` and `R.mipmap`.

The need is consistency with the standard generated resource class. The view ids belong under `R.id`, the same place the layouts and every other Android tool expect them. The other adapters and activities that change alongside this one do the same swap. They use `R.ViewIds.x` directly or via the import, and that includes `@BindView` annotations in `AttendanceDeviceListActivity`. So this adapter has to follow, or it ends up as the last holdout referencing a class we want gone.

I could keep `ViewIds` as an alias that forwards to `R.id`. But that just preserves the indirection. The code already imports `com.sellalio.camera.R`, so writing `R.id.tv_dev_name` and the rest needs no new import. I'll drop the `R.ViewIds` import outright. I'm keeping the change to a name-for-name substitution: `tv_dev_name`, `per_lay`, `iv_perImage`, `iv_encrypt`, `rl_SecretLayout`. No logic moves, so the selection highlight, the encryption branch and the conditional click wiring stay exactly as they are.

The edge case that matters is that each `R.id` name must exist in the layout this adapter inflates. The id names are unchanged, so the layout XML should already declare them. I still need to confirm the item layout uses exactly these spellings, including the odd casing of `iv_perImage` and `rl_SecretLayout`. If an id were missing from this layout, it would still compile whenever another layout declares it, as `tv_dev_name` already is used by other adapters. `getView` returning null for a mismatched id would then surface as a crash on `perLayout.setBackgroundColor`. I also need to search the rest of the project for remaining `ViewIds` references, both imports and fully qualified `R.ViewIds`, so nothing is left pointing at it.

For verification, the build compiling with no `ViewIds` references anywhere is the main check. A binding test for this adapter should pin down a few things. A selected device gets the blue background and blue name text, and an unselected one gets transparent and white. For a device without encryption support, `iv_encrypt` and `rl_SecretLayout` are hidden. For a supported device, `iv_encrypt` shows the decrypt icon when encryption is 1 and the unencrypted icon otherwise. A click on `per_lay` reaches `onDevItemClicked` when a listener is set before binding.